The view binding classes for our screens, such as GuideTipsBinding, implement an in-house interface whose root accessor is named b(). They look up child views through a project helper, AppUtils.findChildView, which takes the id first and the parent second. None of this matches the standard AndroidX view binding contract, so the classes cannot be passed to code or libraries that expect the standard interface. Readers also have to learn a nonstandard API. The bindings should conform to androidx.viewbinding and behave exactly as they do today.

Today GuideTipsBinding implements the interface v1.a_2, whose only visible member is b(), returning the ConstraintLayout root. Its bind method walks the layout inside a labelled missingId block. For center_circle, center_circle_holder, finger, text_tips and text_tips_container it records the id, calls AppUtils.findChildView(id, rootView), casts where needed, and breaks out on the first null. The holder is required but not kept in a field. The name of that interface is unclear, and so is its argument order. That is the real friction: the binding works, but nothing outside the project recognises it as a ViewBinding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The lookups will go through ViewBindings.findChildViewById, which takes the parent first. I'm replacing the helper rather than keeping AppUtils.findChildView behind an adapter, because the AndroidX call already does the same lookup and dropping the helper removes a dependency. I have to swap the argument order at every call site. The lookup order and the break-on-first-null behaviour stay the same, so the reported missing id is unchanged. The casts stay, and AppCompatImageView, AppCompatTextView and LinearLayoutCompat remain the types callers see.

The same edit has to land in SplashBinding, EndBookActionsBinding, GiftListBinding and the other binding classes, all at once. Any caller still invoking b() on these bindings, or typed against v1.a_2, must be moved to getRoot(). I still need to search the project for such uses, and check that the viewbinding artifact is on the classpath. A test should inflate each layout, check that getRoot() returns the inflated root, and confirm that removing a required view such as center_circle_holder still fails, naming that id.